Call log and recent-search entries are carried in a shared `Conversation` object whose field names don't match what they hold. The phone number sits in `title`, the contact's display name in `imageUrl`, the photo URI in `lastMessage`, and the call duration in `message`. Anyone reading the call-log adapters has to follow comments that explain, for example, that "imageUrl supplies the display name." That makes the code easy to misread and easy to break. The fields should be named for what they actually contain, so that the call log, recent searches and profile views read clearly without changing behaviour.

Right now `CallLogsAdapter` reads the number from `entry.title` and falls back to the `unkown` string resource when it is null or empty. The name and initials come from `entry.imageUrl`. The photo comes from `entry.lastMessage`, which wins over `match.imageUrl` whenever it is non-null, even if empty. The anonymous-avatar branch is chosen when `imageUrl` is null or empty. One of the comments exists to warn readers about this mismatch. The cause is that `Conversation` has generic chat-style fields (`title`, `subtitle`, `imageUrl`, `message`, `lastMessage`) being reused for call data.

I'm renaming the fields on `Conversation` itself to `rawNumber`, `normalizedNumber`, `name`, `duration` and `photoUri`. The alternative, accessor methods layered over the old fields, would leave the confusing names in place. A pure rename keeps every condition identical: the same null and empty checks, the same precedence of `photoUri` over `match.imageUrl` including the empty-string case, and the same fallbacks. In this adapter I only swap field references and reword the comments so they describe the real fields. I leave the logic alone.

Because the fields are public and used directly, every reader has to change together. That includes `RecentSearchAdapter`, `CallLogProfileAdapter` (where `duration` is parsed with `Long.parseLong`) and `CallLogFragment` (contact lookup, calling, and the `ChatFragment.newInstance` arguments). Whatever code fills these objects from the call log also has to change, and I still need to check it so each value lands in the right new field. A test should build a `Conversation` with a number, name and photo and check the adapters show the same text, initials and image source as before. It should include an empty `photoUri` that still skips `match.imageUrl`, and a missing name that falls back to the anonymous avatar.